The set-password screen no longer compiles against the shared utilities and its presenter. The four-argument SpUtils.put call used to store the phone number, and the presenter's setPassword call, no longer line up. The screen should build again, still save the phone number, and still finish a password reset.

After the password is set, SettingPwdActivity stores the user session. It saves the token, nickname, avatar, gender and so on through SpUtils.put. The mobile phone is the one field saved with an extra context argument, getBaseContext(). The SpUtils API now gives that context-taking variant its own name, putWithContext. The login screens (PwdLoginActivity, ForgetPwdActivity, CodeLoginActivity and the new LoginActivity.onLoginSuccess) are moving to it too, so this screen should match them. Adding an overload back onto SpUtils would only keep the two kinds of call easy to confuse.

The finish button calls presenter.setPassword(phone, password, code). I'm switching it to resetPassword with the same arguments, which I take to be the presenter's name for this action. I still need to check that SetPasswordPresenter really has that method with that parameter order. A test should confirm two things: that tapping btnFinish reaches the presenter's reset with the phone, the typed password and the code, and that after success "mobile_phone" holds the user's number.